ChangePhoneGenerateCodeFragment passes its binding and view model types to BaseFragment in the opposite order from the other fragments, which now use view model first and binding second. The declaration has to agree with that order so the module compiles and the fragment gets correctly typed members.

Right now ChangePhoneGenerateCodeFragment extends BaseFragment<FragmentChangePhoneGenerateCodeBinding, ChangePhoneGenerateCodeViewModel>. Across the codebase, fragments that used the raw BaseFragment() are moving to BaseFragment<BaseViewModel, ViewDataBinding>(), so the convention is view model first, binding second. This fragment is the odd one out. It probably no longer compiles, or at best ends up with binding and view model members typed the wrong way round. The fix is to swap the two arguments so the class declares BaseFragment<ChangePhoneGenerateCodeViewModel, FragmentChangePhoneGenerateCodeBinding>. Its other interface, GenerateCodeFragmentHandler, stays as it is.

To keep this in step with the rest of the sweep, I'll add the same ViewDataBinding and BaseViewModel imports the other fragments get. They may go unused here, since this class names concrete subtypes. The swap only works if ChangePhoneGenerateCodeViewModel actually extends BaseViewModel and FragmentChangePhoneGenerateCodeBinding is a ViewDataBinding, so I need to check both bounds. I also need to look at any place in the fragment that reads the inherited binding or view model and relied on the old order. A build of the auth module, plus a check that the screen inflates and gets its view model, would confirm the change.